The wallet report list colours each row's status text and picks its status icon through helpers and types whose names are unclear: a cast to an opaque class, a one-letter method to load the image, a constant that stands for the cache strategy. Nobody reading the adapter can tell what those calls do without chasing them. Related adapters already call Glide and the app's shared utility class directly. The wallet report adapter should read the same way. It should keep exactly the same colours and icons for Failed, Rejected, Pending, Successful and Refunded.

Today `onBindViewHolder` in `WalletReportAdapter` builds a cache-strategy local from `c.c.a.m.m.k_2.a`. It takes the row's `AccountInfo`. When `email` is non-empty and not the literal "null" in any case, it runs one of five branches. Failed and Rejected paint the status text and the check icon with `colorError` and load `ic_warning`. Pending does the same with `colorWarning`. Successful and Refunded use `colorSuccess` and `ic_check_circle_black`. Each branch makes three calls. One of `c.b.a.a.a_2.d0` colours the text. A call to `c.b.a.a.a_2.d(...)` is passed `c.c.a.c_2.d(context)` and the strategy, then cast to `c.c.a.h_2` and finished with `.v(...)` on the image view. Finally `b0` tints the icon. After the branches, the status text is set to the value.

The trouble is readability and consistency, not behaviour. The names give no hint of what they do, so every change to this block means guesswork. Neighbouring adapters are moving to plain Glide types, `DiskCacheStrategy`, `RequestBuilder` and `Glide.with(context)`, and to helpers on `app.util2.AppUtils`. `AepsReportAdapter` now uses `setTextColor`, `loadIcon` and `setTint` for the same three steps. I'll use those same three helpers here so the two report adapters match.

I could inline the Glide chain and the colour calls in each branch instead of going through `AppUtils`. That would bring back the repetition the helpers exist to hide, in five places. I could also fold the branches into a map from status to colour and icon. That is a larger restructuring than this cleanup needs, and it would make it harder to check that nothing changed. So I keep the branch structure and the argument order exactly, and swap only the callee names and types. The cast stays as a raw `RequestBuilder` because `loadIcon` probably returns a broader type, and `.into(...)` replaces `.v(...)`. I set the strategy to `DiskCacheStrategy.ALL`. That follows `AepsReportAdapter`, which replaces its old `DiskCacheStrategy.a` with `ALL`. I should still confirm that `k_2.a` really meant `ALL`, so icon caching doesn't quietly change.

The edge cases to preserve are the ones the branches already encode. Status matching is case-insensitive. A "null" or empty value skips the colouring block entirely and goes to the else branch. Failed and Rejected share colour and icon, and so do Successful and Refunded. I shouldn't borrow mappings from `WalletTransactionAdapter`, where Refunded uses `colorWarning`. That is a different screen, and aligning the two would change what users see.

Besides the new imports for `Glide`, `RequestBuilder` and `DiskCacheStrategy`, I need to check that `app.util2.AppUtils` really exposes `setTextColor`, `loadIcon` and `setTint` with the `(Context, int, View)` and `(int, RequestManager, DiskCacheStrategy)` shapes these call sites assume. I write them fully qualified here, as `SaleTransactionAdapter` does, so no import clash arises with any other `AppUtils`. `SaleTransactionAdapter` still casts to `c.c.a.h_2` and calls `.v(...)` after `loadIcon`. That probably needs the same follow-up, but it is separate work.

A test should bind a row for each of the five statuses and assert three things: the status text colour, the tint on `checkedIcon`, and that the expected drawable was requested. Mixed-case input such as "pending" should be covered. The "null" and empty cases should not touch colour or icon. Running it against the current code first would show that the values are identical before and after.